Tests that wait for the app to open its next screen currently fail or start the wrong thing when the app first fires a system intent, such as the runtime permission request. Tests should wait for the app's own next activity, skip system intents, and optionally get the intent itself without launching it.

Right now `nextActivity` polls `getNextStartedActivity` on the application shadow through `waitUntil`, takes the first non-null intent it sees, and passes it to `start`. When the app asks for a permission, the first started intent is probably the system's permission request. That intent has no component pointing at one of our activity classes, so `start` cannot build the screen we expect. The wanted activity sits behind it in the queue.

I'll split the waiting into its own method, `nextStartedIntent`, and have `nextActivity` call `start` on its result. Tests that only need to check the intent can then use it without launching anything. In each poll I take intents off the queue one at a time and drop each one whose `getComponent()` is null. I return the first intent that has a component. If the queue empties without one, the poll returns false and `waitUntil` keeps trying. A skipped intent is consumed and gone, which is fine for system intents. A test should fire a permission request before a real activity start and confirm it gets the real activity back.